The player info dialog no longer compiles against the current event registry and screen manager APIs. It still calls accessor names that the registry and the manager no longer offer, so the client build fails. The dialog should work the same way it did before. It should read the ignore list to decide which button appears, enforce the ignore limit, refresh after back navigation, and build the translated description label from the manager's tracker.

PlayerInfoPanel reads the ignore list through game.getEventRegistry().getNames() in three places. The first is onBackPressed, which compares the size with lastIgnoreCount so it can skip a refresh. The second decides leftActor, which chooses between the ignore and unignore buttons, by looking for LocaleKey.fromString(player.getName()). The third stops the ignore request once the size reaches getIgnoreLimit(), using >=. The registry now exposes the same collection as getKeys(), and IgnoredListPanel is switching to getKeys() in the same pass. I will use that accessor everywhere instead of adding a compatibility alias on the registry, so every caller stays on one name. I am only changing the accessor, so the size comparison, the >= limit check and the contains lookup keep exactly the same meaning. It is probably worth checking that getKeys() still returns an Array of LocaleKey, because both .size and contains(LocaleKey) rely on that.

In showTranslation, TranslatedLabelFactory currently receives manager.getServices(). That does not line up with what the factory now takes, and manager.getTracker() is the accessor other screens use, ScreenshotScreen for example. I still need to confirm the factory's constructor really takes that type. Other callers of the registry and the manager may need the same renaming, so a project-wide compile is the real check. For tests, I want to pin down three things. The ignore button should turn into unignore once a player's name is in the registry. The limit error should appear when the count equals the limit. And back navigation should skip the refresh when neither the target nor the count has changed.